The reaction picker bottom sheet adds a new state-change listener to its dialog's behavior every time its setup code runs. When that code runs again for the same dialog, listeners pile up, each holding onto the fragment, and several of them can call dismiss() for a single state change. Each dialog should have only one such listener.

Right now the setup code after onCreate, the part that configures categoryView, calls addBottomSheetCallback on the BottomSheetDialog's behavior with a fresh anonymous BottomSheetBehavior.BottomSheetCallback. Its onStateChanged calls dismiss() for some new states. No reference to that callback is kept, so it can never be removed. If this setup runs more than once while the dialog stays alive, which probably happens when the view is recreated, every run adds another callback. The old ones keep references to the fragment and fire alongside the new one.

I'll keep the callback in a nullable field, hideCallback. Before building a new one, I remove the previous callback from the same dialog's behavior, then register the new one and store it. I prefer this to a plain "add only once" guard because the fresh callback captures the current instance state, and the remove call does nothing if the callback is missing or was never added. A test should run the setup twice on the same dialog, then trigger the state change that dismisses, and check that exactly one callback fires and dismiss() is called once.